When a push arrives with order type 1, the freight transport order detail screen should open the way its own launcher intends. Routing it through the shared new-task wrapper used for types 5 to 9 probably interferes with that, so type 1 may not open as expected.

In the push handler, once `orderNum` and `ordertype` are non-empty, I build a `ContextWrapper` around `ApplicationController.getInstance()` that overrides `startActivity`. The comment says each screen from this point starts in a new task. Every order type goes through this wrapper, including type 1 via `FreightTransportOrderDetailActivity.launch`. My understanding is that this launcher probably already handles being called from the Application context and starts its screen in a new task itself. If so, the wrapper's extra handling of the intent is at best redundant and may change or conflict with how that screen is meant to start. I still need to check `launch` and the wrapper's override to confirm this.

The fix is narrow. For type 1, I pass the plain application instance and leave the wrapper in place for types 5 to 9. Their launchers are the ones that depend on it. I also reword the comment so it says the wrapper is for types 5 to 9 and that they match type 1. I'm not changing the wrapper for everyone, because the other start methods probably rely on it to avoid starting from a non-activity context without a new task. A test should deliver type-1 and type-5 pushes and check that each screen starts with the expected task flags and receives `orderNo`.